The event-driven list still asks for data by date range, type and page. It should instead ask by type, free-text search, current page and page size. The screen needs to support searching and a configurable page length, and the old date-range parameters no longer fit how the list is queried.

Right now the presenter's getEventDriven takes a start date, end date, type and page, and passes them straight to mModel.getEventDriven along with a callback. The contract names those four slots date, indexCode, type and keyword, and the model names them startTime, endTime, searchKey and id. So the same four strings have three different meanings, depending on which layer reads them. The model forwards them in order to RequestUtils.getEventDriven.

I'm settling on one meaning across the contract, presenter and model: type, search, currentPage, pageSize. I'm keeping four plain strings so the interface shape and call chain stay the same. Only the names and their order of meaning change. The success handler stays as it is, dropping a null list and still passing an empty one to the view. RequestUtils.getEventDriven probably needs its parameters and request fields renamed to match. Every caller of the presenter also needs a look, because swapping argument order fails silently when all four are strings. A test should check that each value reaches RequestUtils in the same position.